Many screens still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(ViewGroup)` or `(LinearLayout)`, even where the target type is already clear from the variable or the parameter that receives it. The IDE and lint flag these casts as redundant, and the noise hides real warnings. Please remove the unnecessary casts across the animator and creator screens and their shared button-menu classes, and drop any imports that become unused. Behaviour must stay exactly the same: the undo button state, play/stop toggling, popups and the ad container must all work as before.

Right now `Animador` casts the result of `findViewById` at every call site except the `btn_menu` lookup in `onContract`. It does this for the ad layout passed to `AdmobManager.set`, for the undo button passed to `botones.setEstatusBoton` in `onCreate`, in the snapshot path and in the reset path, for the `animaciones` `LinearLayout`, for the play button in `playAnimacion` and when playback stops, and for `contenedor_popup` passed to `PopupConfirm.show` and `PopupGuardar.show2`. `Creador` and both `BotonesMenu` classes follow the same pattern. Since API 26, `findViewById` is declared generically and returns `T extends View`. The compiler therefore infers the type from the assignment target or the method parameter, which makes every one of these casts redundant. The warnings are the whole problem here. Nothing behaves incorrectly.

I am choosing to delete the casts outright. Suppressing the inspection would hide future real issues, and a small typed lookup helper would only add another layer over something the platform already does. Removing the casts keeps the call sites as plain as they can be. The type check does not disappear either: with a generic return, the compiler still inserts a checkcast at the call site. A layout id pointing at the wrong view type still fails the same way at runtime, just without the noise in source.

Inference depends on the receiving type, so I have to be careful wherever the result is handed to a method rather than assigned. For `setEstatusBoton`, `deseleccionarBoton`, `AdmobManager.set`, `PopupConfirm.show`, `PopupGuardar.show2` and `PopupAbrir.showPivot`, I need to confirm that each parameter is declared with the specific type the cast used to supply, meaning `Button` or `ViewGroup`. I also need to confirm there is no overload taking a plain `View` or another subtype. An overload could make the call ambiguous or silently pick a different method, so each of those signatures still needs a look before I drop the cast. Lambda parameters such as `(Button) view` inside `setOnClickListener` are a different case. There `view` is typed as `View` and does not come from the generic lookup, so those casts stay.

Imports come next. In `Animador`, `Button` is still used for locals and for `new Button(this)` in the frame list, so it stays. `ViewGroup` may still be used elsewhere in the file, for example in layout params, so I need to check before removing it. In `Creador`, the `ViewGroup` and `Button` imports appear to become unused and should go. The `BotonesMenu` classes lose `ViewGroup` but still need `Button`. The other files touched by this cleanup need the same treatment, and the project's compile SDK must be at least 26 for the generic signature to exist. That is probably already the case, but I should verify it in the build configuration.

The edits are purely syntactic. The comments around the undo logic stay as they are. One of them says that passing false in the snapshot path and true in the reset path suggests the first argument disables the undo button. The timer cancellation in the reset path keeps its order, and the popup flows keep their order too.

For verification, the main check is that the project compiles without new warnings or ambiguity errors. After that I want a manual pass over the behaviour. The undo button should start disabled, become enabled after an edit, and grey out again once the clone stack empties. The play button should switch its text and drawable between play and stop. The rate prompt and the unsaved-changes prompt should still appear inside `contenedor_popup`. The ad view should still attach to `layoutAdmob`.